The test helpers for waiting on a screen are duplicated. SmsTest has its own private wait loop, which polls every 20 ms up to 500 times. The shared Emulator.screen helper has a different loop, polling every 100 ms up to 100 times. PhoneTest hand-rolls a third loop just to wait for a TextBox, and it then casts the result itself.

I want one shared way to wait for a screen of a given class without painting it. It should work from any test and hand back the typed screen. That keeps the timeouts consistent and stops each test class from growing its own copy.

Right now SmsTest.waitFor polls Emulator.current() every 20 ms, up to 500 times, until it is an instance of the requested class. It then asserts the exact class with assertEquals. Emulator.screen does nearly the same thing with 100 ms steps for at most 100 rounds, then paints the screen via reflection. PhoneTest, waiting for the stock TextBox, repeats the 100 ms loop inline. It does no class assertion at all and casts Emulator.current() by hand. All three exist because queries and incoming messages run on their own threads, so the next screen appears asynchronously. Nothing about the waiting differs between callers. Painting is the only thing screen does beyond that.

I'll move the SmsTest loop into Emulator as a static generic waitFor(Class<T>). It returns type.cast(current()), so PhoneTest can chain setString directly on the TextBox. Then screen becomes waitFor followed by the existing paint call. I'm keeping the 20 ms × 500 timing because it gives the same 10 s ceiling as the old screen loop, with finer polling. Screen-based tests should only get faster, not flakier.

The alternative would be to have callers use screen everywhere. That doesn't work: screen looks up a declared paint(Graphics) method on the type. Alert, Form, List and TextBox are platform screens, and reflection on them probably fails or is meaningless. So a separate non-painting wait is needed.

One subtlety is that the loop exits on isInstance but the assertion checks the exact class. A subclass would stop the loop yet fail the assert. That matches existing behaviour, and it means a wrong screen fails immediately rather than passing silently. PhoneTest gains that assertion where it previously had none. If the timeout expires on a different screen, the assertEquals message names both classes, which is more useful than a ClassCastException.

In SmsTest, every call site switches to Emulator.waitFor and the private helper goes away: Alert after contact, calendar and send operations, Form before setting the DateField, and List for the inbox. The existing tests already exercise these paths, so running SmsTest and PhoneTest unchanged is the check.

Separately, I'm also pulling the duplicated glyph-wrapping loop from Inbox.paint and MyCanvas.paint into a static MyCanvas.drawGlyphs. It returns the next x and y so MyCanvas can still draw the pending key glyph after the text. The cursor math must stay identical: codes end at '0', "00" is its own code, and lines wrap every 14 px at the canvas width.